Team logo loading in the match overview still calls Glide through an unclear single-letter method, `.d(R.drawable.ic_blank_team)`, mixed in with readable calls. The other logo-loading code is moving to Glide's named API, and this call should match so it is readable and consistent, with behaviour unchanged.

In loadTeamLogo, the chain uses named calls (with, load, diskCacheStrategy, override, into) but sets the blank-team drawable through `.d(...)`, whose meaning is unclear from its name. Other views and adapters that load team logos use the same cryptic pattern: `.c`, `.a`, `.e`, `.d` and sometimes `.g`. In context, `.d` with a drawable argument is the placeholder shown while the logo loads, so I'll write it as placeholder(R.drawable.ic_blank_team). Nothing else in this method needs touching. The override with Integer.MIN_VALUE, which keeps the image at its original size, and the ALL disk cache strategy stay as they are.

The same translation goes into the adapters and the share views. There, `.g()` reads as dontAnimate and is kept only where it already appears. I won't add it anywhere new, because that would change behaviour. I should check the project compiles against the Glide version that exposes these named methods. A quick manual check that the blank logo still shows before a team logo arrives covers this.